In the section views, the field that records when the app settings were last applied is named airTimestamp. In SectionDetailView, which has nothing to do with air quality, that name is plainly misleading. The Javadoc on attach and onDetachedFromWindow also talks about passing the view to "c" and "d", which tells a reader nothing. I'd like the field named for what it tracks and the comments to describe the listener pairing clearly, so future maintainers aren't confused.

Both SectionAirView and SectionDetailView keep two timestamps. One records when the PlaceModel was last applied and the other when the AppSettings were last applied. updateViews copies setting.getUpdatedTime() into airTimestamp. The change callback redraws only when weatherTimestamp is older than the place's updated time, or airTimestamp is older than the settings' updated time. So airTimestamp never holds an air-quality time. It only ever stores the settings time, and the name implies otherwise. In SectionDetailView it is even more out of place. I'll rename it settingsTimestamp in both views so the guard condition reads as what it checks.

The comments on attach and onDetachedFromWindow refer to "c" and "d". I'll reword them to say what happens: attach adds this view as a change listener on the data manager, and onDetachedFromWindow removes it before the superclass detaches. The point worth keeping is that the two calls stay paired. The note that dataManager must be non-null in attach also stays, as does the note that the null check in onDetachedFromWindow covers views that never went through attach.

This is purely a rename within each class plus comment edits. The field is private, so nothing outside these classes can refer to it. No behaviour changes: the comparisons, the null guard in updateViews and the listener wiring stay as they are. I still need to grep for other section views that may copy the same pattern and airTimestamp name, so they stay consistent. No new test is needed beyond confirming that both classes compile and that the existing redraw-on-update behaviour is unchanged.